Several settings and debug screens still go through our own StringUtils and CollectionUtils wrappers for simple prefix checks and fixed option lists. Other code nearby already calls the Kotlin standard library (CollectionsKt, StringsKt) for the same jobs. The result is two ways to do one thing, and two sets of behaviour to keep in our heads. I want these screens on the standard library calls, with identical behaviour. The network-book note, the Komga rejection, and every chip and option list must keep the same order and the same selection.

The settings code in DebugFlags uses project helpers for very basic operations. The network-source note tests sourceUrl with StringUtils.hasPrefix against "smb:" and "webdav:". The offline-enhancement check rejects sources using StringUtils.startsWith(str, "komga:", false). The option loops build their lists with CollectionUtils.listOf. These cover the enhancement modes, the CPU/GPU/NPU engine triples, the gray levels 8, 16, 32 and 64, and the preload page counts. Nothing here is broken. The problem is duplication: ShelfHelpers already calls StringsKt.startsWith and StringsKt.split directly, so the codebase has two vocabularies for one job.

I plan to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and import both at the top of the file. I could instead keep the wrappers and route their bodies to the stdlib. That would leave every caller reading through an extra layer that adds nothing. Calling the stdlib removes a class of helpers we would otherwise have to maintain, and it matches the style the surrounding code already uses.

The most delicate swap is hasPrefix. Its replacement is StringsKt.startsWith(sourceUrl, prefix, false), which is a case-sensitive literal prefix match. I still need to check the body of hasPrefix and confirm it is case-sensitive and has no other quirks. If it differs, a URL such as "SMB:..." would stop showing the network note. The condition keeps its structure: "null check and smb" or "null check and webdav". Both null guards stay in place, so a null sourceUrl still skips the note. The komga check already passes false for ignoreCase, so only the owner class changes there. A null source still passes as supported.

For the lists, CollectionsKt.listOf on an array returns a list backed by that array in the same order. Iteration order drives chip order and stored-value meaning, so it must not change, and it does not. The casts to List<ObjectPair> and the manual iterators keep working, because the callers only read from the lists. The engine triples keep their enabled flags: TRUE for CPU, !isVulkanMissing() for GPU, and npuSelectable for NPU.

The same migration has to happen wherever these wrappers are called. In ReaderSettingsPanel, listOfOne becomes listOf for a single element, and collectionSizeOrDefault moves to CollectionsKt. ReaderKeyGuideContent needs listOf and throwIndexOverflow. BookCard needs the gradient colour lists and its smb check. ComposeLambdaBlock needs its mode list. ShelfHelpers needs removePrefix. Each file gets the imports it needs. Once every caller is migrated, the wrapper classes may have no users left. I still need to check for any remaining references before deciding whether to delete them.

Tests should fix the visible behaviour rather than the call sites. For the network note, an "smb:" source and a "webdav:" source should both show it. A local path and a null source should not. A source starting with "komga:" should get the unsupported result with its message, and a null source should stay supported. For the mode, gray-level and preload chips, the rendered order should match the declared order, a stored value should select the matching chip, and a value outside the set should select nothing. The engine chips should keep the enabled state each flag gives them.